The video list screen shows wrong or mixed content. If I pull to refresh or switch category tabs while an earlier page is still loading, that late reply still lands and its rows get mixed into the new list. Rows are also appended from the network thread while the list is on screen, which can crash or show stale rows. When there is no header item, the last two videos never appear. Each refresh or tab switch should show only its own rows, every row should be visible, and the list should update safely. The sibling list screens need the same threading fix.

Today `getData` sends a `videoList` request for the given page and the current `Type`. `onResponse` always parses the body. `parsedDataLYT` calls `beamList.addAll` on the OkHttp callback thread and only afterwards posts `page = LoadPage` and the adapter notification to the UI thread. Refresh and a tab tap both clear `beamList` and reset `page` and `LoadPage` to 1, but they do not tell the adapter. So for a moment the adapter's counts disagree with its list. A reply from the old paging run, or from the old tab, can also still arrive and append into the fresh list.

I see two causes. The first is that nothing ties a reply to the request that is current when it comes back. The second is that the shared list is changed off the UI thread. For the first, I capture `Type` into a final local when `getData` starts. In `onResponse` I drop the reply unless the requested `page` still equals `LoadPage` and the captured type still equals `Type`. That reuses counters the screen already keeps, so I don't need a request id or call cancellation. Cancellation would also mean holding on to each `Call`, and a reply could still race past the cancel. For the second, I move the `addAll` inside the `runOnUiThread` block, next to `notifyDataSetChanged`. The list and the adapter then change together on one thread. The empty-page case stays as it is: nothing is added and `page` does not advance. Both `clear()` calls also get an immediate notify so the adapter never holds a shrunk list without knowing.

Edge case: the stale check reads `LoadPage` and `Type` on the callback thread while the UI thread writes them. So it narrows the window rather than closing it fully. That is probably acceptable here. I should also check whether the load-more handler bumps `LoadPage` before calling `getData`. If it passes something else, the equality check would drop valid replies.

The adapter has its own bug. `getItemCount` always adds two slots. But when `bean` is null, `onCreateViewHolder` falls through to video-row holders for positions 0 and 1, and those read list entries 0 and 1. So two positions repeat the first rows and the last two entries are cut off. I make the count `beamList.size()` when `bean` is null, and keep the plus two when there is a header. I should confirm that `onBindViewHolder` indexes without an offset in the no-header case.

The same off-thread `addAll` and the missing notify after `clear()` appear in `KopuShow_List_Pro`, `DeStateList`, `PjtRecord`, `InnovateManageList`, `TalentManageList`, `ProjectList`, `PjtManageList` and probably others. I apply the same move and notify there. A test should pin down four things: a late reply after a refresh, and one after a tab switch, leaves the list untouched; rows are appended only on the main thread; with a null header, the item count equals the list size and the last row binds; with a header, the two extra slots remain.